When a screwdriver suspends or resumes the thresher, the server's block entity updates but the client's copy does not learn about it. Clients watching a machine should receive its saved state both when the chunk loads and on every block update, so that what they show matches the server.

Right now setChangedAndSync marks the machine changed and calls sendBlockUpdated with UPDATE_CLIENTS. The base BlockEntity probably supplies no update packet and an empty update tag, though, so the block update carries no machine data. The thresher's suspended flag therefore probably never reaches the client. The fix belongs in AbstractMachineBlockEntity, where every machine can share it. I override getUpdatePacket to return a ClientboundBlockEntityDataPacket, and I override getUpdateTag to return saveWithoutMetadata. That way the client gets the same full state on chunk load and on each update. Sending one hand-picked field per machine would be narrower, but it would have to be repeated for every machine, and the saved form is already complete.

I also add a guard so sendBlockUpdated runs only when the level is not client side, because setChangedAndSync may be called on a client copy too. To pin this down, the thresher test should check the block entity at the core position in the client level, Minecraft.getInstance().level, after the first screwdriver use, and confirm that it reports thresherSuspended.